When the theme editor builds its list of effect thumbnails for a video, the "no filter" entry is added off the UI thread and without notifying the adapter. The list can then show stale or inconsistent items. Filtered entries are appended and notified at the wrong position. The effect list should reliably show the unfiltered thumbnail followed by each filtered one.

In the background work that decodes the first video frame, the code appends the "NOFILTER" EffectItem straight to effectItems from that worker thread. The adapter is never told. The filtered thumbnails go through effectsAdapter.addEffect on the UI thread, so the two paths disagree. The backing list is mutated concurrently with the RecyclerView reading it. There is also a bug inside addEffect itself: after adding, it calls notifyItemInserted(effectItems.size()). That position is one past the new item, which should be size() - 1.

I'll route the unfiltered entry through runOnUiThread and effectsAdapter.addEffect, the same way the filtered ones are added. Since bitmap is reassigned right after, I capture it in a final local for the lambda. The re-decode of the frame stays as it is, because that second copy gets recycled after the texture upload. I'll also fix the notify index to size() - 1. A test should check that after loading, the adapter reports the unfiltered item first and every insertion is notified at its real index.